The function menu can only be tested in isolation today: the test builds the menu area on its own root and draws it into a fixed-size bitmap, so nothing checks that a user on the real keyboard can actually reach it. What's wanted is coverage of the whole path a user takes. Tapping the logo key on the running IME's input view should open the menu in the keyboard's place, showing the allowed items in four columns. Tapping an item, such as clipboard, should send that item's function key on and close the menu. This matters because the menu is now wired into the IME, and that wiring could break silently.

Right now the test class has `menuShowsTheItemsTheSettingsAllowInFourColumns`. It opens the menu through the `openMenu()` helper and checks that item 1015 is listed and 1064 is not. It also checks that the area spans four columns, then draws `root` into a 480 by 300 bitmap and saves `target/function-menu.png`. Everything there goes around the IME. The menu area is created directly, with no logo key and no `InputView`. Nothing checks where a cell's tap ends up. Now FlyIME builds a `KeyboardMenuHost`, makes it the layout loader's grid click listener and the display container's attach interface, and `LayoutAreaEvent` can swap the keyboard for the menu. That whole chain needs a test that starts from a touch.

So I'm adding a test that starts the real service. It creates an `EditText`, hands it to `FlyIMETest.editorActivity`, builds `FlyIME` with Robolectric and gets an `InputView` from `FlyIMETest.startOn`. The IME window probably isn't shown under Robolectric. If the view isn't attached to a window, I take it out of its parent, set it as the activity's content and lay it out. Without that, touch dispatch and layout would not behave as they do on a device.

For the tap I want real `MotionEvent`s sent through `dispatchTouchEvent`, not a call to the listener directly. The goal is to prove the hit-testing lands on the key. A small `tap` helper takes a `Grid` and aims at its centre. The grid's coordinates are relative to the display container, so I add `getDisplayContainer().getTop()` to y. It sends a down, then an up 50 ms later, and lays the view out again. I find the logo key with `findKey(KeyboardMenuHost.KEYCODE_LOGO)`. The host is private to the IME, so I read `menuHost` off the IME with `ReflectionHelpers`.

Loading the menu items is probably asynchronous, through the menu data provider. So I poll for up to five seconds: idle the main looper, sleep briefly and lay out again, until the area has children. After that, item 1015 must be in `area.cellAdapter.items` and the column span must still be 4. The screenshot now draws the whole input view at its own size, which shows the menu in the keyboard's place and replaces the fixed 480 by 300 draw of a bare root.

Next comes the item tap. The host's `keyListener` would normally go to the decode session. I replace it by reflection with a listener that records key codes, tap the cell for 1015 and expect exactly one code, -22, the clipboard function key. I also expect `isMenuShown()` to be false afterwards. That pins three things together. `MenuAreaAdapter` must hand the host to each `ActionButton` cell. The host must forward non-logo keys. And a menu tap must close the menu. An edge case I care about is that the logo key itself should never reach the key listener. A single recorded code also shows the tap was not delivered twice.

The existing checks on settings don't need the real IME, so I keep them under the shorter name `menuShowsTheItemsTheSettingsAllow`. That test keeps the 1015/1064 checks and the toggling of BlcConfig 110066 and the game page. The column span and the screenshot now live in the end-to-end test. The new imports follow from this: `SystemClock`, `MotionEvent`, `EditText`, `FlyIME`, `FlyIMETest`, `Grid`, `InputView` and `Arrays`.